The place detail view model keeps its per-place caches (pile stats, pictures, pile pages, total counts) in a type with an unclear name, `b.d.d_2`, written and read through one-letter methods `j` and `f`. Nobody can tell what these do without digging, which makes the paging and caching logic hard to read and review. It also ties the screen to a dependency of unclear origin.

These caches should use the standard androidx long-keyed sparse map with its normal put/get calls. Caching behaviour must stay exactly as it is.

Today the four maps on PlaceDetailVm are declared as `d_2<...>` and keyed by placeId. When pictures arrive, `picMap.j(...)` stores them, and a null result becomes a one-element array so an entry always exists. When a pile page arrives, the total goes into `totalCountMap.j(...)` only if it is non-null, even when the page has no rows. The page's list is then put into a SparseArray fetched with `pileListMap.f(placeId)`, created fresh when absent, and stored back with `j`. Judging by the usage, `j` is a put and `f` is a get, but the names say nothing. That is the whole problem: the logic is fine, but the container is opaque.

I am switching the import to `androidx.collection.LongSparseArray` and changing the four field declarations. Each `j` becomes `put` and each `f` becomes `get`. I chose it over a HashMap<Long, ...> because it is what the existing calls map onto directly, with long keys and null from get on a miss, so the null check before creating the SparseArray keeps working unchanged. A boxed map would add allocations and invite a subtly different semantics. The inner `SparseArray` stays as it is, since pages are keyed by an int index.

Other code also needs a look. PileStatsMap is probably written and read elsewhere in this class, and these public fields are likely read from activities or fragments, so any remaining `j`/`f` calls on them must become `put`/`get`. I also need to check placeId's type: if it is a boxed Long, a null id would now fail when unboxed for the long key. A test should pin down three things. A null picture result leaves a one-element array under the id. A null total leaves totalCountMap untouched, while a non-null one is stored even for an empty page. Loading a page twice replaces that page's list, and the first page is saved into a new SparseArray.